When a video course of a type other than 0 or 1 opens, such as the new type 2 course, the detail screen shows only the two intro/catalogue tabs. The adapter, though, builds three pages, including the unit page. Every nonzero type should get the unit, intro and content tabs, so the tabs match the pages and the unit list shows.

Right now getnavigatordata gives the three locally built tabs (单元, then intro, then content) only when videotype equals 1. Every other value falls to the two-tab branch. VideoDetailPageAdapter builds its pages for any nonzero type, so a type like 2 ends up with more pages than tabs. The tab indices the view receives then no longer line up with the pages. The same test appears in VideoDetailActivity.showVideoList, where only isSync == 1 posts Event.ShowUnitList. So for type 2 the unit page would never be filled, and that check changes to a nonzero test as well. VideoListAdapter also needs an item type 2 so such courses can be listed.

I'm making the test "not 0" rather than adding 2 to the accepted values. That matches how the adapter decides, so any future nonzero type stays consistent without another edit. The branch order is unchanged, so the indices for type 1 stay the same. A test should open a type-2 course and assert that the 单元 tab appears and that its unit list is filled, while type 0 still shows exactly two tabs.